The detail screens for a duty (履职) record crash when the server sends a start or end time shorter than ten characters, or leaves one out. The time line should still show: the "yyyy-MM-dd" part when the value is long enough, a shorter value as it is, and nothing for a missing one. No crash for odd server data.

Right now the detail activity builds the "时间：…至…" line by calling substring(0, 10) on map.get("starttime") and map.get("endtime"). That throws StringIndexOutOfBoundsException for a value shorter than ten characters and NullPointerException for a missing key, so one bad record kills the screen. LvzhiMyDetail2Activity has the same expression. I'll put the trimming in one small static helper, day, on LvzhiMyDetailActivity and call it from both places, rather than adding null and length checks inline twice. It returns "" for null and otherwise cuts to at most ten characters with Math.min, so a value of exactly ten is kept whole.

Nearby, the second activity's tab handler reads map before OnMessageResponse may have set it, so it also needs a null guard. The third activity reads items.get(0) with no size check, so an empty body should just return. A unit test on day should cover null, an empty string, a string shorter than ten, one of exactly ten, and a full timestamp cut to its date.